ProjectWebBean picks the active quota and notification regulation records by comparing each record's state against a hardcoded "active" string. The same literal appears in more than one ProjectWebBean. The state value that counts as active should be defined once, next to the regulation record state bean, and referenced from there. Then renaming or correcting it cannot leave one comparison out of step with the others.

Right now the loop over quota regulation records wraps each record in a bean, adds it to the list, and marks it as the active quota bean when its state string equals the literal "active". The notification loop does the same with its own copy of the literal. The comments already spell out the rule: only the exact lowercase "active" matches, the last active record iterated wins, and the bean stays null when none is active. A second ProjectWebBean, which reads the state through getRegulationRecordState() rather than getRegulationRecordStateDTO(), repeats the same literal twice. Four scattered copies of one magic string is the real problem.

I'll point these comparisons at a RegulationRecordStateBean.ACTIVE_STATE constant and import the bean in both ProjectWebBean classes. This changes no behaviour. The comparison stays an exact, case-sensitive equals, last match still wins, and a null state still fails the same way, so the existing comments remain true. I'm not switching to equalsIgnoreCase or reversing the operands, because that would quietly change semantics. A test should pin down three things: exactly "active" selects the record, a differently cased value does not, and with several active records the last one is chosen. I should also grep for other places that still compare against the raw literal.